Opening an announcement shows its details in a dialog. When the screen rotates, or the app is restored after the process was killed, the system re-creates that dialog, and the announcement it was showing is lost. The dialog should come back showing the same title and content as before.

Right now AnuncioDialogFragment has only one constructor, which takes an Anuncio. That constructor keeps the reference in the oAnuncio field and nowhere else. When the fragment manager re-creates the dialog, it needs a no-argument constructor, and there isn't one. Even if re-creation got past that, the field would start out null, so the views would fall back to their layout defaults. The Anuncio has to be kept somewhere the framework restores, and the fragment's arguments are that place.

I'll add an empty public constructor. The existing constructor will also put the Anuncio into a Bundle under "anuncio" and call setArguments. In onCreate I'll read it back into oAnuncio whenever arguments exist, so a fresh dialog and a re-created one set the field the same way. Putting the object in a Bundle with putSerializable probably means Anuncio must implement Serializable; I still need to check that. If the caller passes null, the dialog stores null and reads null back, so the documented fallback to layout defaults still holds.

The test will show the dialog with a known title and content, recreate the activity, look the fragment up again by its tag, and check that both texts are in its window.